PaymentViewModel is hard to read and maintain. Its disposable groups, observers, subscribe calls and LiveData access all go through short, unclear names such as bf.a_2, hf.i, ff.c_2.c, .l, .b, .c and .d. Nobody can tell from the code what each call does or whether onCleared really releases every request. I want the view model to use the ordinary RxJava and LiveData API names, with the file's comments updated to match. Loading, callback routing and cleanup must behave as they do now, so the payment screens keep working while the code becomes reviewable.

Right now each load method in PaymentViewModel builds an Observable chain on Schedulers.io() that is observed on the Android main thread. It wraps two callbacks and ff.c_2.c in an observer made by hf.i, subscribes with source.l(observer), and adds the observer to one of three groups created by bf.a_2(0). onCleared calls c() on those groups. loadSubscription reads the holder through subscription.d() to decide whether to post a loading state. None of these names tells a reader what the call is. The class comment has to explain them, and it even quotes ff.c_2.c and c() directly.

The shape of the code is clear enough to map the names onto the RxJava 2 types. bf.a_2(0) is used as a container that observers are added to and that gets emptied on clear, so it is a CompositeDisposable, and b and c become add and clear. hf.i takes success and error consumers plus an empty completion, which is the internal LambdaObserver. Its constructor also wants an onSubscribe consumer, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That adds no behaviour. l is subscribe, and d() on the holder is its LiveData value. The other files being converted follow the same mapping, LambdaObserver with those two Functions values, which keeps the project consistent.

I could instead switch to the public subscribe(onNext, onError) overload, which returns a Disposable and avoids the internal package. I am not doing that here. The rest of the conversion uses LambdaObserver explicitly, and keeping an observer object that is both subscribed and added to the group mirrors the current structure exactly. That way every callback index and group assignment stays untouched, and a reader can follow it against the existing comments. For onCleared I use clear() rather than dispose(). clear still disposes every observer added to each group, which is what the class comment promises, and it leaves the groups reusable.

The loading calls are renamed from postLoading to setLoading. The detail worth checking is threading. If setLoading goes through LiveData's setValue rather than postValue, it must run on the main thread. loadPaymentHistory, loadBanner and loadSubscription are probably called from UI code, but I still need to look at their callers before relying on that. The loadSubscription condition stays as it is: loading is set only when the current ResourceValue holds no Subscription, so a refresh with data present keeps the old value. loadTariff still routes success through DispatchingCallback tag 12 and uses no loading call.

Other names need care. PaymentDetailsClickListener still adds its observer through viewModel.disposables.b(observer), and that field is not one of the three groups here, so this file's renames don't touch it. The comments at the top of the file and around the groups should describe the empty completion and the clearing in the new terms instead of quoting the old names. Unused imports should not be left behind, and the three new imports have to be added.

A test should pin down several things. Each load method adds exactly one observer to the intended group: history, banner and tariff go to loadDisposables, and subscription goes to subscriptionDisposables. After onCleared, every one of those observers reports isDisposed. loadPaymentHistory and loadBanner set the loading state before the result arrives. loadSubscription sets loading only when no Subscription is held. Success and error reach the PaymentViewModelCallback kinds named in the comments. Running the chains with trampoline schedulers keeps the test synchronous.